On a shock sensor's settings screen, tapping Cancel once goes back twice, so the user lands one screen further back than they meant. The Back key goes back only once. Cancel should do the same: one tap, one step back. This matters because skipping a screen is confusing, and from a shallow stack it can leave the app entirely. A regression test should prove that one Cancel tap leads to exactly one back navigation.

In ShockSetting the cancel view, tv_shock_setting_cancel, is bound to two annotated methods. The generated binding in ShockSetting_ViewBinding installs one DebouncingOnClickListener on that view. Its doClick calls target.clickCancel() and then target.onViewClicked(). onViewClicked just calls pressBack(). clickCancel probably goes back as well, which is what the test expects, so a single tap goes back twice. The cause is the duplicate binding, not the debounce, because both calls run inside the same doClick.

I'll take the @OnClick annotation off onViewClicked and leave clickCancel as the only handler for the cancel view. The binding then looks up the view for "method 'clickCancel'" alone, and doClick calls only clickCancel. The alternative is to drop clickCancel and keep onViewClicked. I'd rather keep clickCancel, since it is probably where the real cancel behaviour lives. onViewClicked stays as a plain method so anything else that calls it still compiles. Whether it has other callers still needs a look.

The test builds a bare Activity with Robolectric and inflates R.layout.shock_setting. It binds a ShockSetting subclass whose pressBack override counts calls, then performs one click on the cancel view and asserts exactly one back. One thing to handle: the debounce re-enables taps through a post to the main looper. I'll idle the main looper before the assertion so later click-based tests in the same JVM aren't swallowed. The count comes from pressBack itself, so it covers whatever path clickCancel takes to go back, as long as it goes through pressBack.